A few spots in the Tank MIDlet and the settings menu are hard to read. They use throwaway extra variables, a field copied into a local, and assignments buried inside if conditions. The help text loading and the shop and settings selection handling should read plainly, with behaviour exactly as it is now.

While the help form loads, the code declares a CharBufferWriter, assigns it inside the StreamUtil.copy call, copies the helpForm field into a local of the same name, and aliases the writer to b2 before calling toCharArray. None of that indirection does anything. I'll create the writer up front, pass it to copy, and append its contents to the field directly. The surrounding catch of Throwable stays, so a read failure still only prints and leaves the form empty. r.close() stays where it is. That means it is still skipped on failure, which I am not changing here.

In the shop handler, buyIndex starts at 0 and is then reassigned inside the condition. I'll initialise it from getSelectedIndex() and compare afterward. SettingsMenu's commandAction has the same pattern and gets the same fix. In both, the comparison operators and bounds stay the same (shop.size() - 1, itemCount), so existing menu tests should pass unchanged.